The code that reads a GET response closes its reader by hand: it nulls the reader, then checks it and closes it in a finally block. That is verbose and easy to get wrong. The stream should be closed automatically and reliably, and the connection should still be disconnected afterward. Related file-stream code elsewhere should get the same cleanup.

Right now GetRequestTask declares bufferedReader as null, assigns it inside a try, and in the finally checks it for null before calling close() and then httpURLConnection.disconnect(). If getInputStream throws, which the comment says happens for error statuses, the reader is never assigned. The null guard covers that case. But if close() itself throws, disconnect() is skipped. I want try-with-resources on the BufferedReader. It closes the reader whenever the reader was created, and it does not need a null check.

I keep the finally with httpURLConnection.disconnect() attached to the same statement, because the connection is not an AutoCloseable resource. A resource's close runs before the finally block, so disconnect now runs even if closing the reader fails. Exceptions still reach the outer catch, so error responses are still reported with the code and a null body. ScriptParser gets the same rewrite for its FileOutputStream and FileInputStream. A test should check that an error status still yields a null body and that disconnect is called.